SwitchFunction is hard to follow and carries more than the app seems to use. Kind 3 and every kind outside 0 to 4 look up Category or Mode entries by ordinal, which ties it to the types package. Kind 4 reads a value through unclear names. Kind 4 should clearly return a download task's id from a TaskStatusUpdate, and the ordinal lookups should go.

Today invoke switches on kind. Kind 2 returns true only for 't' or 'T'. Kind 3 casts the argument to Integer, walks Category.getEntries() for a matching ordinal, and throws NoSuchElementException if none matches. Kind 4 casts to a type named w_2 and returns p.t, which says nothing about what it is. Any other kind falls through to the same ordinal search over Mode entries. The neighbouring handlers are moving to Function1 with readable names, and ChannelSelectedHandler is dropping a branch it probably no longer needs. I am cleaning this class up the same way. Kind 4 becomes a cast to com.bbflight.background_downloader.TaskStatusUpdate that returns task.taskId. Both enum lookups go, along with the Category and Mode imports.

I could keep the Mode lookup as the default branch, but nothing here needs it. With it gone, kind 3 and every unknown kind reach the final throw of NoSuchElementException, which keeps its existing message. The class comment must then say that any kind other than 0, 1, 2 and 4 throws. Before I remove them, I still need to check whether anything builds a SwitchFunction with kind 3 or an unlisted kind. Tests should pin down three things: kind 4 returns the taskId, kind 3 and an unknown kind throw NoSuchElementException, and kind 2 still maps 't' and 'T' to true and any other character to false.